The sign-in screen's setup code still casts the results of findViewById to PasscodeView and TextView, even though the SDK now infers the view type. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, with no change to how the screen behaves.

In Sign_InActivity, setup looks up the passcode widget with findViewById(R.id.passwordcode) and casts it to PasscodeView. It then finds the forgot-PIN label inside that widget with passcodeView.findViewById(R.id.forgotPin) and casts it to TextView. With a compile SDK where findViewById is generic, the target field's type already decides the return type, so both casts are redundant. They only produce lint warnings and clutter the code.

I am dropping the casts at both call sites and leaving everything else alone. That includes the five-digit passcodeLength, the background colour, localPasscode, passcodeType and the click listener. This works only if the fields are declared as PasscodeView and TextView and the module compiles against an SDK with the generic signature, so the build configuration still needs a look. Other files probably have the same casts and could get the same cleanup. Since behaviour does not change, the checks are that the project compiles, the lint warning is gone, and the sign-in screen still shows the PIN entry and responds to taps on forgot PIN.